Several constant names in AttFileConstants are misspelled or badly formed. There is a doubled underscore in VAFILE__GROUP_ENTITYTYPE_ID, and three button constants end in "BUTTEN" instead of "BUTTON". The names should be corrected so the constants read cleanly and can be found by search, without changing their values.

In AttFileConstants, VAFILE__GROUP_ENTITYTYPE_ID carries a stray double underscore. That breaks the pattern set by its neighbour ATTFILE_GROUP_ENTITYTYPE_ID. HIS_AUTH_VIEW_BUTTEN, FILE_INFO_VIEW_BUTTEN and DISCARD_VIEW_BUTTEN misspell "button". These are interface constants, so the only fix is renaming the identifiers. The string values stay exactly as they are: "1570289083270300672", "hisauthview", "fileinfoview" and "discard". Anything that compares against those strings at runtime, such as form metadata or button keys, is unaffected.

I could keep deprecated aliases under the old names, but these constants are probably internal to the project. A clean rename is simpler and avoids leaving the typos around. The same sweep fixes similar misspellings in ExConstants, AttFileAdjustConstants and AttConfirmConstants. Every reference to the old names elsewhere in the codebase still needs to be found and updated, or compilation fails. A successful build is the main check. A small test could assert that the renamed constants still hold their original values.